Opening a category inner page from an activity cannot say which content item it was opened for, so the page has no way to know which item is relevant to the user. Callers should be able to pass an optional content id that reaches the inner page's arguments. Callers that pass nothing must get exactly today's behaviour. Several shared helpers now take their main object as a receiver, and this file still calls them the old way, so it needs to follow. Kotlin code should also be able to read the wrapper view model as a property.

Today `openCategoryInnerPage` takes the top-level type, the inner page type, and an optional source and source row. It builds the inner page arguments with `SwimlaneInnerPageFragment.createCategoryArguments`, passing the category response, source, source row, the page title, the inner page type and the `showLoader` flag. It then drills down with an `OAPendingFragmentEntry` built from the raw `topLevelType`. Nothing about a specific content item travels with it, so the inner page cannot act on one. I will add a nullable content id as the last parameter, defaulting to null, and pass it straight through to `createCategoryArguments`. That factory needs a matching parameter in the fragment's companion, and I still have to check that change. Putting the parameter last, with a default, keeps every existing call site compiling and keeps the arguments the same when no id is given.

While I am in this function I will also cast `topLevelType` to the function's `FragmentNavigation` type parameter when building `OAPendingFragmentEntry`. The entry is probably generic over the navigation enum, so the type must line up with `drillDownCustomAnimation` on `current`. The cast is unchecked. It only holds as long as callers really use `TopLevelFragment.FragmentType` as their navigation enum, and that is how these activities seem to be set up.

The other edits follow from helpers being turned into extensions. The still-watching flag is now set on the activity, so the call becomes `setRestartFromStillWatching(true)` on the receiver. The order still matters: the comment says the flag must be stored before `killApp` exits the process, and the call stays before it. The external-app lookup becomes `id.getExternalAppContent() ?: id.getExternalAppChannel()`, so content still wins over channel, and if neither matches, nothing opens and `function` is not invoked. `openExternalApplication` is now called on the activity in both the direct path and the confirmation-dialog path. `getStartChannelId` is called on the `ChannelsManager` instance in `backToLiveOrHome`. None of these should change behaviour, but I need to confirm that the new extension signatures match the old arguments exactly.

For the wrapper view model I am adding a read-only extension property on `FragmentActivity` that returns `getWrapperViewModel()`. On the JVM its getter would get the default name `getWrapperViewModel` with the activity as its only parameter. That is the same signature as the existing function, so the two would clash. I am annotating the getter with `@JvmName("wrapperViewModel")` to avoid that. Java callers keep using the function, and Kotlin callers can use the property. Both return null when `getCurrentMainFragment` yields nothing.

A test should pin down three things. First, that calling `openCategoryInnerPage` with a content id puts that id into the arguments `createCategoryArguments` builds. Second, that calling it without one produces the same arguments and navigation entry as before. Third, for `navigateToExternalApp`, that content still takes precedence over channel for the same id, and that an id matching neither opens nothing and leaves the callback uninvoked.